The engine base class and the iFlyTek player use method names that don't match what the methods do. `isSpeaking()` actually reports whether the engine is installed and ready. `getLocale()` and `getDisplayName()` actually return a component name and a component URL. Callers misread them, as the download code shows by calling the values "cookie" and "ua". The names should say what the methods return.

Today `isSpeaking()` in the iFlyTek player answers whether the speech engine is downloaded and installed. A cloud engine always counts as ready. A comment above the method already says this, but the name suggests playback state. `getLocale()` returns the component name "语记". `getDisplayName()` returns what is probably a download URL, and it recreates `SpeechUtility` when `cancel()` or `destroy2()` has destroyed it. In `TtsController`, `downloadCurrent()` feeds these values into a `DownloadTask` as a cookie and a user agent, and `isLocalPlaying()` uses the install check. That reads oddly precisely because the names mislead.

I am renaming the methods to `isEngineInstalled()`, `getComponentName()` and `getComponentUrl()` rather than adding new methods beside the old ones, so that no misleading alias survives. The base `TtsEngine` defaults keep their values: false and null. The overrides and the `TtsController` call sites must change together. Any other `TtsEngine` subclasses or callers still need a look. Behaviour should be unchanged, so a test should pin down that cloud engines still report installed, and that the component name and URL keep their values.